The network and dialog helpers go by different names in different places. QuoteUtils has both a byte-download call and separate alert-dialog builders, and each activity keeps its alert in a differently named field. We want one naming throughout, so the screens read alike and are easier to maintain.

The version check fetches its JSON through QuoteUtils.fetchBytes. When the float in activity.pendingUserId (an unclear name) exceeds the parsed version string, it builds the update prompt with QuoteUtils.createAlertDialog and stores it in activity.updateDialog. Other screens store their alert in fields such as alertDialog and call createDialog. This is a pure naming change: the task should do exactly what it does now. The download call becomes QuoteUtils.download, and the prompt is built with QuoteUtils.createDialog and kept in activity.dialog. The PlayStoreClickListener, the dismiss listener and the doDisconnection call all stay as they are.

I am renaming rather than adding aliases, because keeping both names would preserve the confusion this is meant to remove. The field rename has to land in the activity class itself, and every other caller of the old helpers has to move with it, such as the content loader. A build plus a check that the update prompt still appears and dismisses correctly is enough.